The cookie-loading code in CookieStore uses local names that just echo the calls they come from, such as parseCookie, indexOf and parse. This makes the record-parsing logic harder to read. Give these locals names that say what they hold, keeping behaviour exactly the same.

When the store loads records, it handles case 59 by calling parseCookie on the record text and adding any non-null result to cookies. It swallows any exception. parseCookie finds the first tab (character 9) and returns null if there is none. Otherwise it parses everything after the tab with Cookie.parse and sets the name to everything before it. The locals are named after the methods that produced them. In the loop, parseCookie even shares its name with the method it comes from, so reading the code takes more effort than it should.

I am only renaming: the loop variable becomes cookie, the index becomes tab, and the parsed value becomes cookie. No logic, bounds or exception handling changes, and nothing outside these two spots needs touching. Any existing test that parses a "name<TAB>definition" record should still pass unchanged, as should the case where a record without a tab is skipped.